On the exam search screen, the list behind the adapter is changed by the background threads that fetch results. Both a fresh search and loading the next page do this, and the adapter is only told about it afterwards on the UI thread. This can leave the list view and its data out of step, which risks crashes or a wrong display while scrolling. The list contents and total count should only change on the UI thread. A new search should still replace the rows, and loading more should still append without touching the total.

Right now the search worker does three things on its own thread when it gets a non-null ExamSearchResponse: it empties mSubjectInfoList with removeAll, adds the new items, and sets mAllCount. Only then does it post 0x111 to mHandler. The load-more worker appends to mSubjectInfoList on its thread in the same way. The handler then hides mpd, calls notifyDataSetChanged and updates footTextView. So the adapter's backing list changes off the UI thread, while the ListView may be reading it to lay out or scroll. Android expects adapter data to change only on the main thread, right before it is notified. That gap is the problem.

The simplest fix is to stop touching the list in the workers. Each worker puts the response in msg.obj, and the handler does the mutation before calling notifyDataSetChanged. I need to tell a fresh search from a page append. I could use a second `what` code, but both cases share all the rest of the handler logic, so I'll keep 0x111 and use arg1 = 1 to mean "replace". Then the handler clears the list and sets mAllCount only in that case. Otherwise it just appends, and mAllCount stays at the total from the first page. arg1 defaults to 0, so the load-more path needs nothing extra.

The null-response behaviour stays the same: no message goes out, so an open progress dialog stays up. The footer text is built from mSubjectInfoList.size() after the mutation, so it stays correct. Any test should check three things. A new search replaces the rows and updates the count. A load-more appends and leaves mAllCount alone. The list is never changed off the main thread.